The splash screen binding drops the content container that it receives, so splash code cannot reach the video area. It also exposes the logo image under a name that does not match how callers use it. Callers need both the logo view and the video container.

Right now ActivitySplashBinding keeps only rootView, splashImage and splashSurface. Its constructor takes a RelativeLayout contentLayout, and a comment says that parameter is required by the signature but not stored. So any splash code that wants to size or position the video area has to look the view up again from the root. That repeats work the binding already did. The ImageView is also stored as splashImage, while the splash logic probably expects a name like logoView.

I plan to rename the field to logoView and add a videoContainer field that stores contentLayout. I will keep the constructor's parameter list and order unchanged, since whatever builds this binding passes views in that order. Reordering or renaming parameters gains nothing and could silently swap views. The stale comment goes away.

Any reference to splashImage elsewhere still needs updating to logoView. A test should construct the binding and check that logoView, videoContainer and splashSurface hold the views that were passed in.